Several home-screen tests act while the app's own startup API calls may still be unanswered. The logout tests send the logout message and inspect the session too early, so they can race with those calls. Each test should wait until every call is answered and handled. VersionTest already does this, but privately, through reflection.

VersionTest's launch helper waits for server request 1307 to be seen. It then reaches by reflection into ApiClient's loader, reads its pendingRequests map and awaits until that map is empty. That is the only reliable sign that the app's own check was answered and handled. The logout tests in StartTest, SettingTest and MineTabTest have no such wait. They launch MainActivity, log out soon after (posting message 100001 or clicking the logout button) and assert on the session or on the login screen. A late reply from a home or Mine-tab load can probably land after logout and disturb that state.

Copying the reflection into each test would spread a fragile field lookup across files. So I move it into ApiTestBase as awaitNoCallInFlight, since both HomeTestBase and AccountTestBase probably derive from it. VersionTest then drops its ApiClient and Map imports, and ApiTestBase gains the Map import. In each logout test I call the helper after launch, before logging out. The tests should pin down that logout happens only once the screen has fully loaded.